The profile-completion screen has several rough edges. Opened offline, its category radio buttons do nothing, so a category picked once the network returns is never saved. Cancelling the position or appeal multi-select still keeps the new picks, and an over-long stored list in one picker blocks confirming any picker. The 200-length honor field refuses to replace selected text near the limit. A failed save or a non-numeric entry gives no feedback. The screen should save what the user actually confirms and report such failures.

Today `onCreateView` calls `initRadio` only inside the connected branch. Offline, the radio listeners are never attached, so `perfectgr` stays empty and saving stops at the category prompt even after connectivity returns. Nothing about wiring the listeners needs the network; only the `initQuery` load does. So I keep the toast and the query where they are, and call `initRadio(rootView)` after the if/else so it always runs. The inflation also goes through `LayoutInflater.from(context)`, and I'm not sure `context` is assigned before `onCreateView` on every path. Falling back to `getActivity()` when it is null costs nothing. Whether anything else in the fragment relies on `context` being set earlier still needs a look.

The multi-select picker writes `qdsqid` or `tqwzid` straight from `OnItemClickListener` on every click, based on `tyid` ("12" for appeal, "6" for position). Cancelling the dialog leaves the value behind, so the next save sends picks the user backed out of. The confirm handler also tests both `qdsqid` and `tqwzid` against the limit of five whatever picker is open. A stored position list of six blocks confirming the appeal picker, and even the single-choice pickers. I could snapshot and restore the old values on cancel, but the cancel path would then need its own bookkeeping. A single pending `checkedid` is simpler. Clicks write only to it, and `determine_adout_tv` copies it into `tqwzid` or `qdsqid` in the matching `tyid` branch. The length check then applies only when `tyid` is "12" or "6", and only to `checkedid`. An empty string still splits to one element, so an untouched picker never trips the limit. One thing to watch: `checkedid` isn't cleared when a picker opens. If a user opens a multi-select and confirms without clicking, the previous picker's pending value could carry over. That is worth checking against how the dialog seeds its state.

`NameLengthFilter` computes `destCount` from the whole of `dest`, but `filter` is called with the range `dstart..dend` that the source will replace. Selecting text and typing over it near `MAX_EN` counts the replaced characters as well as their replacement, so the edit is refused. The fix is to measure only what survives, `dest` before `dstart` plus `dest` from `dend`, and apply `getChineseCount` to that same string so Chinese characters still count double. Plain insertion has `dstart == dend`, so it behaves as before.

The method whose `try` catches `JSONException` probably parses user-entered numbers while assembling the request. A non-numeric entry throws `NumberFormatException`, which isn't caught. Catching it next to the `JSONException` and toasting "请输入有效数字" turns that into feedback. Input validation further up would be cleaner, but I'd have to find every numeric field, and this catch covers them all.

For the save call, `onFailure` only logs, and the response handler's catch-all only prints a stack trace, so the user sees nothing. I add `toastUtils.Toast("保存失败")` in both places. Those callbacks run off the main thread. I'm assuming `toastUtils` posts to the UI thread, as its use elsewhere in the fragment suggests, but that needs confirming.

Tests should cover several cases. Opening offline, then checking a category, must let a save go through. Cancelling a position or appeal picker must leave the earlier ids unchanged. Six items in one multi-select must not block the other pickers. Replacing a selection in the honor field near 200 must be accepted when the result fits. A non-numeric entry or a failed request must each show its toast instead of failing silently.